When a new account is created, the local user's comics and collections are not stored on the new Parse user, because no current Parse user exists yet at sign-up. They should be saved with the account so reading progress isn't lost.

Right now `addOrUpdateComicToParseComic` finds or creates the entry by name and updates `currentPageIndex`. It then calls `put` on `ParseUser.getCurrentUser()` without checking it, so with no current user it throws. The sign-up helper avoids this by calling `updateParseComic`, which does nothing when there is no current user. It then serialises the extension obtained from `getUserExtension(ParseUser.getCurrentUser())`, so the given user never gets its comics. I want the helper to build a fresh `ParseUserExtension` for the user being saved, add comics and collections to it directly, and store its JSON on that `parseUser`.

For that, the extension method must work without a current user. I'm skipping the write-back when `getCurrentUser()` is null. Splitting the method into an update step and a separate write step would be cleaner, but a guard keeps every existing caller unchanged. If a current user does exist, the write-back still targets that user, which I should keep in mind. `addOrUpdateCollection` probably needs the same look. A test should call the method with no current user, expect no exception and the comic in `getAsJson()`, and check that `KEY` is still updated when a user is logged in.